The cutout bottom panel reaches the portrait-segmentation helper as if its operations could be called straight on the class name. Because of that, the panel does not build, and portrait cutout cannot be switched on or off from it. The same applies when selecting a clip or syncing cutout settings to another clip. The panel should drive the one shared helper, so that segmentation state such as the processing clip and the paused queue lives in one place. Behaviour and callback ordering should not change.

The fragment calls HumanSegHelper.enableHumanSeg, disableHumanSeg and setSelectedClip as if they were members of a Kotlin object. They are used in the function click handler, the apply path, setCurrentClip and the sync block that switches on getHumanSegStatus. HumanSegHelper, however, is a Java `public final class`, and its methods, such as pauseForProcessing1, are declared as plain instance methods. So from Kotlin these calls probably do not resolve against the class name at all. The helper holds per-app state: the clip being processed and the queue of paused clips. It is meant to be a single shared instance, probably exposed through a static INSTANCE field, which I still need to confirm in the helper.

One option is to make the Java methods static. Another is to turn the helper into a Kotlin object. Either would touch every method and every other caller, and the helper also implements a player-thread listener that needs a real instance. Routing each call through HumanSegHelper.INSTANCE keeps the single-instance design and limits the work to the call sites. In the same pass I rename pauseForProcessing1 to pauseForProcessing. ChromaKeyHelper gets an `instance` alias so both helpers can be reached the same way. Any other Kotlin callers of HumanSegHelper, or of the old pauseForProcessing1 name, still need a look.

Two edge cases need checking. First, disableHumanSeg(targetClip, null) passes a null callback, so the Java parameter must accept null. Second, the trailing lambdas must still convert to whatever callback type the Java methods declare.

A test should check three things. Toggling portrait cutout off calls applyFunction with the function current when the callback completes. setCurrentClip hands the clip to the helper before the chroma-key and sky pages. Sync disables segmentation for status 0 or 3 and enables it for status 1.